LoginActivity no longer compiles against the current LoginController. The controller now exposes its delegate as a property, and its login call names the first argument differently. Login must build again and still hand the email field's text and the password to the controller.

LoginActivity wires itself to the controller by calling setDelegate(this) in setup, before configureLoginState. When the login button fires, it hides the keyboard and calls loginController.login with named arguments email and password, read from the two EditTexts. The controller side has probably become idiomatic Kotlin. The delegate is now a plain property, which matches the same move in CollectionsFragment and OnboardingSelectionActivity. The login parameter is now called identifier, probably because it accepts more than an email. So both call sites here break.

I keep named arguments rather than switching to positional ones, so a future reorder cannot quietly swap identifier and password. The delegate assignment has to stay ahead of any login call, as the existing comment says, so its position does not move. The email field and its id stay as they are. Only the parameter name changes. A Robolectric test should check that entering text and tapping login hands the email text to the controller as the identifier and that the delegate receives the result.